The analytics calls in the settings screen, and in several other screens, go through a class of the Umeng SDK whose name, com.umeng.a.g, is unclear and whose methods a and c say nothing about what they do. These are not the SDK's documented entry points, so the calls are hard to read and may break when the SDK is upgraded. The screens should report through Umeng's public analytics API instead, sending exactly the same event IDs and labels as today so existing dashboards keep working.

Right now the settings fragment records user actions by calling g.a(context, eventId, label) for the night-mode toggle, update check and share. It calls g.c(context, eventId) for the custom-command and "other settings" entries. The import points at com.umeng.a.g, a class whose purpose is unclear from its name. The fix is to call MobclickAgent.onEvent from com.umeng.analytics, Umeng's public analytics class. Its three-argument form takes a label and its two-argument form takes none, which matches how a and c are used here.

I could add a small helper that wraps event reporting. But every call site already passes a context, an ID and sometimes a label, so calling MobclickAgent directly is the smallest change and keeps each site easy to read. The event strings must not change: "set_back" with "on" or "off", "set_cmd", "set_other", "set_update" with "manual", and "set_share" with "start". Renaming any of them would split the history in the reports. The OnlineConfigAgent import has nothing to do with this and stays as it is.

The same g.a calls, some written with the full com.umeng.a.g name, also appear in the command, ring, list, feedback, adjust and video screens, and in the video player. All of them need the same switch, so I will search the whole project for com.umeng.a to make sure none are left. A check should confirm that the project builds with the public class and that each control still reports its original event ID and label.